The view-model factories, TakePictureViewModelFactory among them, declare their lazy dependencies with an unclear wrapper type, a_2 from vq0. They should take the standard javax.inject.Provider instead. That makes the factories readable and lets DI-generated code pass them ordinary providers.

Today TakePictureViewModelFactory keeps a_2<Context> and a_2<AnalyticsManager> and calls get() on them only when create runs, as its doc comment says. The companion's createFactory takes the same a_2 types. The name a_2 tells a reader nothing. The type is clearly meant to behave like a provider, so I'm switching the import and every signature to javax.inject.Provider, which is the type injection frameworks already hand out. Since both expose get(), the create body and newInstance should need no change. Keeping a thin alias to the old type would just keep the confusing name alive.

The same swap has to happen in the sibling factories: PersonalInformationViewModelFactory, OnboardingPopinFactory, ScorerDetailsPresenterProvider and OptInViewModelDelegateFactory, the last of which uses fully qualified names. Any remaining callers that still build a_2 instances need a look. A test should check that createFactory takes Providers and that get() isn't called until create runs.